The member purchase screen, like several activities near it, calls helpers whose names give no hint of what they do. Status-bar setup goes through d_2.k and d_2.i, toasts through ToastUtils.s, adapter refreshes through W, and taps through a singleClick extension from an ext package. Reading or changing the screen means guessing what each call does. The screen should read in plain terms: make the status bar transparent and set its light mode, show a short toast, replace an adapter's list, and attach a click listener that ignores rapid repeat taps. What the user sees should not change.

Today PersonalMemberActivity does its setup with calls whose names say nothing. In initData it calls d_2.k(this) and then d_2.i(this, statusBarMode()). Going by the arguments and the order, these probably make the status bar transparent and then set its light or dark mode. Every place that refreshes the rights lists calls W on innerProductAdapter and outerProductAdapter. That happens in the product-loading branches and in both onPageScrolled and onPageSelected. Each call passes the filtered rights, "0" for inside and "1" for outside, cast to MutableList<Right>. Errors go through ToastUtils.s. The back and purchase buttons use singleClick from the ext package. Nobody can tell what these calls do without jumping to their definitions, and that is the real cost here.

The neighbouring activities use the same helpers: d_2 for the status bar, W on their adapters, ToastUtils.s, and click extensions called singleClick, onSafeClick or click. SingleProductOrderDetailActivity, MemberOrderDetailActivity and SingleProductWatchVideoActivity follow the same pattern. MemberOrderDetailActivity also uses a_2.d and BusUtils.m, and the video screen uses v_2.b() for screen width. So I'll move this screen together with them, not fix it alone.

I'll call the utility library's descriptive names directly. For the status bar I'll use BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. Toasts will go through ToastUtils.showShort, and adapter refreshes through setList. For clicks I'll use one debounced listener, setDebouncedClickListener in app.ui. I could keep the short names and add comments, or wrap each one in a local alias inside this activity. Either way the unclear names stay in the code, and each screen ends up with its own vocabulary. Three different click extension names already share one meaning. One name in one package makes it clear that all of them should ignore repeated taps the same way.

The behaviour has to stay exactly as it is, so the arguments don't change. statusBarMode() still decides light mode. The filtered, cast lists go to the adapters unchanged, and the error toast still shows it.message. That message may be null, so the toast may still show no text. The hard-coded Chinese toast about failing to load the product keeps its wording. I'm renaming only. The places the comments point out, such as the unsafe cast of the member_data extra, the cast that throws when rights is null, and onPageScrolled indexing products by banner position, are left for a separate fix. I'll also check that setList replaces the adapter's contents the way W did. The comment in SingleProductOrderDetailActivity about an empty owner list keeping the old rows depends on that.

Other files change along with this one. The three activities above move to the same names. SingleProductOrderDetailActivity and MemberOrderDetailActivity also switch ToastUtils.s to showShort. MemberOrderDetailActivity replaces BusUtils.m with BusUtils.post and a_2.d with ActivityUtils.finishToActivity. The video screen swaps v_2.b() for ScreenUtils.getScreenWidth(). After that, any remaining caller of the old helpers still needs a search. The debounced listener needs to exist in app.ui with the same receiver and lambda shape the call sites use.

A test should check that two fast taps on tvPurchase start ConfirmPersonalMemberOrderActivity only once, and that a tap on ivBack finishes the activity. When memberType is svip and svipProduct is null, tapping purchase should show the toast and start nothing. After onPageSelected, the inner adapter should hold only the rights with insideOrOutside "0" and the outer adapter only those with "1". The status bar should be transparent and follow statusBarMode().